The bitmap helper class is being consolidated. Its callers use many overlapping names, such as readPictureDegree, decodeSampledBitmap, loadBitmap, compressBitmap, decodeBytes, toBitmap and compressImage, for the same few operations. This work-picture grid adapter still calls the old names and has to use the unified helpers instead. Its rotated-photo handling must keep working.

Right now the adapter reads the EXIF rotation with readPictureDegree. When the rotation is non-zero, it decodes the picture at 360x600 with decodeSampledBitmap, recompresses it at quality 50 through compressBitmap, turns the bytes back into a bitmap with decodeBytes, and then rotates it. When the rotation is zero, it only decodes. The helper class now has one name per operation: getRotationDegree, decodeScaledBitmap, bitmapToBytes (JPEG at a given quality) and bytesToBitmap. Other callers such as ChatPhotoPreviewActivity already use getRotationDegree and decodeScaledBitmap, so the old names are probably going away and this adapter would stop compiling.

I only swap the names. I keep the 360x600 bounds, quality 50, the rotate-after-recompress order and the set-null-anyway behaviour, so nothing changes visibly. One thing needs checking: decodeScaledBitmap returns null for a file that isn't a picture, and bitmapToBytes calls compress on its argument, so a rotated non-image would throw. That needs a look. A test should confirm that a rotated JPEG shows upright and that an unrotated one decodes within bounds.